The parallel word tokenizer, toTokenizeWordSetParallel, splits text into fixed-size pieces per CPU core. A word that straddles a piece boundary comes back as two broken fragments instead of one word. The resulting set should contain only whole words, whatever the core count or text length.

Right now toTokenizeWordSetParallel divides the length by availableProcessors, floors the result at 1, and calls chunked(chunkSize). chunked cuts at exact character offsets with no regard for word boundaries. So "extraordinary" can be split into "extr" and "aordinary", and each chunk's tokenizer reports the fragments as separate words. I still want one chunk per core. I just need each cut to move forward to the end of the word it falls in. A regex like (?s).{1,chunkSize}\w* takes up to chunkSize characters of anything, newlines included, and then greedily eats the rest of the current word. Because findAll is contiguous and non-overlapping, the pieces still cover the whole string. The floor of 1 is still needed, since a zero quantifier bound would break the pattern. The comment about chunked rejecting zero also needs to say the pattern now.

A chunk can grow past chunkSize by up to one word's length. That is acceptable. A test should use repeated long words with a length that cuts mid-word on common core counts. The expected set must be exactly {"extraordinary", "wonderful"}, with no fragments. The function is suspend, so the test wraps the call in runBlocking.